The order-home menu rows for payment required, shipment required, unconfirmed delivery and completed order must still open the order list filtered by their status. This needs to keep working now that opening that list is reached through OrderHomeActivity instead of through a method on the activity object.

Today the click listener holds the activity as `act`. For the first four rows it calls `act.openOrderList` with a status string: "paymentRequired", "shipmentRequired", "unconfirmedDelivery" or "completedOrder". The activity's API is changing at the same time. The list callback now calls `OrderHomeActivity.updateOrderCounts(activity, res)` where it used to call `activity.updateCounts(res)`. So I expect `openOrderList` to become a static helper on `OrderHomeActivity` that takes the activity as its first argument. I still need to confirm that signature against the activity's source. I switch each of the four calls to `OrderHomeActivity.openOrderList(act, status)` and keep the status strings exactly as they are, because those strings are the only thing that sets the four rows apart.

The wishlist row and the cases after it build their own intents and are left alone. The callback file also changes, but that has its own reasons: a package move for `DownloadListener` and session-manager renames. A test should click each of the four rows and check that the order list opens with the matching status string.